On the clear-data screen, the open-tabs and cache checkboxes appear to do each other's job. Checking "open tabs" clears the cache, and checking "cache" closes the tabs. Each option should clear only what its label says, so users don't lose tabs they meant to keep.

In the clear button handler, each checked box triggers its own action. History, cookies and the rest are cleared directly. Open tabs and cache are different: they are cleared by posting an ActionEvent on the EventBus, and whichever subscriber handles it does the work. Right now openTabsBox posts code 106 and cacheBox posts code 100. Judging by the reported behaviour, the subscriber probably treats 100 as "close tabs" and 106 as "clear cache". So the two codes are crossed.

The smallest fix is to swap the codes in this file, giving openTabsBox 100 and cacheBox 106. Changing the subscriber instead could break other places that already post these codes correctly. I still need to check the subscriber's meaning for 100 and 106 before swapping. A test should check each box on its own and assert which ActionEvent code gets posted. It should also cover both boxes together, where both events should fire.